The activity member injectors, including the one for PublishProductLineStepOneActivity, implement an interface with the unclear name d.g_2 through a method named a. They set the presenter through an equally unclear com.jess.arms.base.g_2.c. This hides what these classes are and likely breaks any code that expects Dagger's standard injector contract. They should implement dagger.MembersInjector with injectMembers and set the presenter through the base activity's injector by a readable name. Injection behaviour must stay exactly the same.

Today PublishProductLineStepOneActivity_MembersInjector holds five providers and implements d.g_2. Its create factory returns that type too. The overridden method a fills an existing activity. It first hands presenterProvider.get() to com.jess.arms.base.g_2.c. Then it calls its own injectPublishPicAdapter, injectRxPermissions, injectCustomerScenesAdapter and the remaining field setter. Of these, only d.g_2, a and g_2.c do not say what they are. Dagger components probably call injectMembers on a MembersInjector, so the unclear interface and method names are the root problem.

I'll rename in place rather than add a wrapper or adapter that forwards to the unclear type, because a second layer would only hide the same confusion. The class will import dagger.MembersInjector and implement it. create will return MembersInjector, and a becomes injectMembers. The presenter call goes to BaseActivity_MembersInjector.injectMPresenter, which I take to be the readable form of the same base-class setter. Constructor, create arguments, provider order and the field setters stay as they are. The presenter is still set first and each provider is still asked once per call. The same pattern runs through VipShopActivity, UserGradeActivity, PreviewPictureActivity, PhoneModifyActivity, WebImmersiveActivity, AccountBindActivity and WebViewActivity, so those get the identical change. Any caller that still invokes .a(...) or refers to d.g_2 needs a look and must switch over. The base library must really expose injectMPresenter, or this won't compile.

A test should inject a fresh activity through create(...).injectMembers. It should check that mPresenter and the other four fields hold the provider values, and that a second injection asks the providers again.